The dispatch lambda that backs several screens and request builders no longer lines up with the rest of the app. It still refers to the old codec and helper classes, to older card, diff and queue types, and to composables and summary fields under names that no longer exist, so the file no longer builds against the current components. Point every dispatch kind at the current classes and members. Each screen must render as before, the status line must keep its fallback, and the file-put and steer payloads must keep the same layout and domain strings.

Right now `DispatchLambda.invoke` switches on `kind` and hands the four captured values plus the composer to a helper. Several of those helpers reference classes the app has moved away from. Kinds 5 and 9 build request payloads with `ByteCodec.encode` and `Shared.canonicalize` (and `Shared.utf8Bytes` for steer text). Kind 0 casts to `CardColors`/`CardShapes` and calls `ApprovalCards.ApprovalCard`. Kind 3 uses `ComponentDetail` and `actionItem`. Kinds 6–8 call `jobsScreen`, `changeSetScreen` and `liveScreen` with plain `Function0`/`Function1` values. The default kind casts to `QueueOwner` and imports `SessionScreens` from `sessions`. The status-line case reads `windowSummary.status` and `statusLine.active`, and those fields no longer match the current summary and status line types.

The cause is a rename and reshape across the UI and contract layers that this file missed. The codec now lives in `app.crypto.GatewayCodec`, and canonical bytes come from `RequestSigner.signingBytes` and `RequestSigner.textBytes`. The card now takes `ErrorState` and `ThemeColors`. The change-set view state is `DiscardState`. Sessions are owned by `SessionManager` in `app.approvals`, and `SessionScreens` sits under `app.session`. The composables have capitalised names: `ApprovalCardAutoState`, `IconAction`, `ChangesScreen`, `ChangeSetActions`, `LiveSummarySection`. They also take the `Q3` function types rather than raw Kotlin functions, which matches how `ActionButtons.ActionButton` takes a `Q3.a_2` onClick.

I could add forwarding shims under the old names, as `Buttons` does for other screens. Here, though, each call site is a single line, so calling the current API directly is simpler. I wrap each action with `Q3.a_2.of` and the item callback with `Q3.c_2.of`, which probably adapts the plain function to the `Q3` type the callee expects. I keep the casts from `this.first` through `this.fourth` in the same order and pass the same `updateChangedFlags` values (439, 3073, 1). That way the recomposition bookkeeping the callees see stays as it is. Kind 3's icon becomes `j1.f_2`, the same icon type `P1.a_2` kind 6 draws, so the detail passes through unchanged.

The payload cases need the most care. For file-put I keep every slot in place. Slot 4 is the encoded content, slot 5 is the raw length taken from the unencoded array and boxed as a long, and slots 6 and 7 are the timestamp and nonce. The domain string stays "talmetor/file-put/v1". For steer, the text still becomes UTF-8 bytes before encoding, now through `RequestSigner.textBytes`, and "talmetor/steer/v1" is unchanged. Only the helpers behind the calls move. The order and types of the parts do not.

In the status case, the job summary's `status` is still preferred and the window summary is still the fallback, now read as `state`. If both are null, no status part appears. `working` replaces `active` and flows into the same timer logic, and the group keys for the with-start-time and without-start-time branches are untouched. I still need to check that `state` and `working` mean the same as the old fields, and that no other caller of the old screen names remains elsewhere.

A test should pin down the canonical bytes for file-put and steer for fixed inputs: a long length in slot 5, and steer text encoded as bytes rather than as a string. It should also check that the status line falls back to the window state when the job summary is null. Beyond that, each dispatch kind should reach the intended composable with the callbacks still firing after wrapping, for example that tapping a change-set action invokes the original `Function0`.